The service catalogue jobs tests cover creating service categories and services, but nothing checks that an existing category can be renamed through the app. A shop owner renames a category by long-pressing its row, choosing "编辑", confirming, typing the new name and tapping "保存". No test proves that this flow saves the new name to the backend and shows it in the list afterwards. Without that check, a break in any step could go unnoticed. I want an end-to-end test that pins down this rename journey.

The existing tests in ServiceCatalogueJobsTest use helpers such as category(...) to seed data, ActivityNavigator to open screens, and Robolectric to build activities from the caller's next started intent. They check what is saved by calling backend endpoints through MemberCardJobsTest.call with a TypeToken. None of them covers editing an existing category. The rename path goes through several pieces: ServiceCategoryListAct's long-click listener, a dialog with an "编辑" option and a tv_confirm button, and CommonEditTextAct with et_content and a "保存" action. A fault in any of these, or in the list refresh afterwards, would pass every current test.

I'll add one test that drives the flow the way a user would instead of calling the save endpoint directly. That is the only way the wiring between the screens gets exercised. Starting with a single seeded category "洗车" lets me wait until the adapter count is 1, then work with row 0 without guessing which row is which. I trigger the long click through the ListView's OnItemLongClickListener on an inflated row view. I reach the dialogs through ShadowDialog.getLatestDialog(), which is why I need the ShadowDialog import. I reuse MemberCardJobsTest.clickText and waitFor and MemberPackageJobsTest.shows rather than writing new helpers.

The work is asynchronous, so I wait until the adapter has loaded and again until row 0 shows "美容". Only then do I assert. The test should check two things. First, the list row displays the new name, which proves the list refreshes after saving. Second, /serviceCategory/listTopDirectory returns "美容" as the first entry's name, which proves the rename was stored on the backend and not just shown on screen. Production code doesn't need to change for this.